Logging across the app goes through an unclearly named helper, `r_2`, from the utilcode package, so it is hard to tell what each call logs or at what level. The settings screen's sign-out message and every other use should log through the library's standard `LogUtils`, at a level that is clear from the call.

In `SettingsActivity`, the `signOutResult` observer logs "退出登录成功" with `r_2.v`, then clears stored user info through `UserInfoStore`. The name `r_2` and its methods `v`, `l` and `j` say nothing about the level they log at. I switch the import to `com.blankj.utilcode.util.LogUtils` and map the calls consistently everywhere: `v` becomes `LogUtils.i`, `l` becomes `LogUtils.e`, and `j` becomes `LogUtils.d`. Here that makes the sign-out message an info-level log. The message text stays the same, and the log still runs before `clearUserInfo()`, so the observer's order and behaviour do not change.

This is not a change to one file. Every file that imports `r_2` has to move at the same time, and the mapping must stay identical in all of them. That includes `MineFragment`, the Jieli connect, scan and save helpers, `ConnectStateManager`, `TakePhotoContract`, `GenderPopup` and others. I still need to search for any remaining `r_2` references so none are left behind. There is no sensible unit test for the log level. What a test or manual check should confirm is that the project still compiles and that signing out still clears user info and closes the screen.